If the JSON file for associated place IDs is corrupt or malformed, loading it throws a Gson parse exception that escapes init, so the database fails to come up instead of starting empty. The file reader is also left open when parsing fails or gives null. A bad file should be tolerated, and the file handle always released.

Today PlaceAssociatedMemDatabase opens a FileReader, calls gson.fromJson for a PlaceList, and closes the reader only inside the branch where the result is non-null. A null result, such as from an empty file, leaks the reader, and so does any exception from fromJson. The catch clauses cover NullPointerException, FileNotFoundException and IOException. Gson reports malformed input with JsonSyntaxException, a subclass of JsonParseException and not of IOException, so it propagates out of loading.

I wrap the fromJson call in try/finally so the reader closes on every path, and I drop the close from the non-null branch. I also add a JsonParseException catch next to the existing empty ones, matching the silent handling already used for the other failures. After a parse failure doInit probably stays true and the list stays empty, as the comment describes for the missing-field case, though that still needs a check. The same fix goes into MemBasedPlaceMapper and PlaceMemDatabase. Tests should cover a malformed file, an empty file and a file without the list field, and confirm that init completes with an empty list and the reader is closed.